The layout binding classes use unclear single-letter method names (`h`, `o`, `x`) and call the method that marks everything dirty `requestRebind`. This makes them hard to read and to match against the standard data-binding lifecycle. The methods should carry their conventional names. Each binding should also answer variable-setting calls, so the classes read and behave like ordinary generated bindings.

Today the method that sets `mDirtyFlags` to 1 is named `requestRebind`, and it calls `x()` to schedule the pass. The pass itself is `h()`, which only resets the flag to 0. `o()` reports whether the flag is nonzero, and the constructor finishes by calling `requestRebind`. These names hide the roles. The flag-setting method is really `invalidateAll`, `h` is `executeBindings`, `o` is `hasPendingBindings`, and `x` is the scheduling `requestRebind`. So I rename them consistently, with the constructor calling `invalidateAll`. I also add a `setVariable` override that returns true, since these layouts bind no variables.

The same pattern repeats across many binding classes, so every one needs the identical renames. The base classes probably need their abstract method names updated to match; I still need to check that. A test should confirm that a freshly built binding reports pending bindings, and that the flag reads clear after `executeBindings`.